The image view holder for match products wires its callbacks to helper classes whose names say little about what they do. Some say which method they came from (a "status 1" or "status 5" refresh, a "post" runnable, a generic "gifts" or "coins" listener). Others, such as the like/unlike listeners and the image-list type token, probably share names with helpers in the vote details screen and the video holder. I want each helper to have a distinct name that says what it does, such as opening an opinion, sharing an advert or inviting a teacher, so the holders are easier to read and search. Behaviour must not change.

Today the image holder's setData and its refresh-by-status code hand work to many small helper classes. The names describe where each helper is used, not what it does. Clicking ivWay in one status branch goes through RefreshUiByStatus1, and in another through RefreshUiByStatus5. Judging by the status text and colours around them, these open an opinion view for an image and for a video. tvEditProduct in another branch gets RefreshUiByStatus3, which reads like a refresh but is bound as a click. The brief text layout runs through SetDataPostRunnable, the advert link through SetDataLinkClick, and the teacher group through SetDataTeacherListener. GiftsListener and CoinsListener sit on GiftsReceivedDialog and MyMuoLuoDanCoinsDialog. None of these names tells a reader what happens on the click.

The second problem is that names repeat across screens. RemoveLikeListener, AddLikeListener and ImageListTypeToken also appear in the vote product details activity. SharedListener and ShareMatchListener are close enough to confuse. Whether they clash at compile time depends on how each is declared, and I still need to check that. Either way, searching for a like listener lands in the wrong file. The video holder has the same issue with its lowercase helpers, so I am renaming there and in the vote activity too. Each gets a prefix or verb that marks its screen: VoteProductLikeListener, MatchProductGeneralVideoLikeListener, and so on.

For this holder I am going by what each helper does. The ivWay handlers become ImageOpinionAction and VideoOpinionAction. The advert link becomes ShareAdvertAction, and the teacher listener becomes InviteTeacherClickListener. Focus, like and unlike become FocusMemberListener, LikeListener and CancelLikeListener. The share and dialog listeners become SharedMatchListener, GiftsReceivedOpenListener and OpenMyMuoLuoDanDialogListener. The two Gson type tokens get separate names, SetData9ImageListTypeToken and InitRvImageListTypeToken, so the share thumbnail parse and the grid parse can be told apart. RefreshUiByStatus3 is bound without arguments, so I am naming it RefreshUiNoOpAction. I need to confirm its body really does nothing before that name stays. I also looked at merging helpers into inline lambdas, as some nearby click blocks already do. That would change how each helper holds the bean and holder, so it is more than a rename. I am keeping the classes and only renaming them.

Alongside this, Config.getInit().getOpenSendGiftStatus() becomes property access, openSendGiftStatus, in both holders. Kotlin resolves it to the same getter, so the "status 0 hides llGiftsBox and ivGiftGiving" rule is unchanged.

The risky part is the arguments. Some helpers take (bean, this) and others (this, bean), and each new class must keep the parameter order of the one it replaces. The video share listener is one exception: it moves from (this, bean) to (bean, this), so its declaration must match. The declarations themselves have to be renamed wherever they live, along with any other call sites. I need to search the project for every old name, including uses in the other holders and in MomentVideoViewHolder, which is being renamed the same way. Each helper must still receive the same position and bean it did before.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test or manual pass should confirm a few things. The brief still collapses correctly after the posted runnable. Like and unlike still call the listener matching their direction. The focus call still notifies onAddFocus. The gift views still hide when the config status is 0. The share thumbnail parse still gives the first image's URL, and the grid parse still gives the full image list.